The MessagingSessionProvider factory, like its sibling factories, is typed against the unclear names c_2 and a_2 rather than the standard dependency-injection factory and provider types. It should use those standard types so the injection graph wires up cleanly and readers can follow it.

Right now MessagingSessionProvider_Factory implements c_2<MessagingSessionProvider>, imported from e.b. It holds an a_2<MessagingSession>, imported from h.a, and takes that same type in both its constructor and the static create method. Its get() builds a new MessagingSessionProvider from sessionProvider.get(). That behaviour is fine. The problem is that the contract it claims to implement uses names whose meaning is unclear. I am fairly sure they correspond to Dagger's Factory and javax.inject.Provider, since the class follows exactly that shape.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, the constructor and create(). I am not rewriting the factory logic, so get() stays as it is. The sibling factories are changing the same way, including CountryCodeNetworkDataSource_Factory, which also spells out ApolloClient. Any components or modules that still pass a_2 or c_2 values into these create methods still need a look, because they would stop compiling. A test should check that create() with a Provider<MessagingSession> returns a factory whose get() builds a MessagingSessionProvider around the provided session. It should also check that a fresh instance comes back on each call.